In the delivery order list, rows sometimes display wrongly after scrolling. The table/order number can vanish, the order-type label loses its spacing next to the cash-payment badge, and the source label can end up with the wrong icon, margin or aggregator image. The cause is a row being reused for a different order. Each delivery row should look correct for its own order, whatever order the view was showing before.

DeliveryViewHolder is recycled by the non-live order adapter, but bind only sets some view properties on some branches. In the cash-payment else branch it shows tvIsPaymentInCash and capitalizes its text, but it never restores tvOrderType's end margin. The source section probably clears compound drawables, hides ivAggregator or changes tvSource's start margin for certain sources. tvTableNumber is probably hidden on some path and never made visible again. A holder that last showed one kind of order keeps that state when it binds another.

I'll capture the XML defaults once, when the holder is created, before any bind can change them: tvOrderType's marginEnd, tvSource's marginStart, tvSource.compoundDrawablesRelative and ivAggregator's visibility. Each bind then resets the source views to those values before the source logic runs, and the cash branch restores tvOrderType's end margin. Hardcoding dimensions or drawables in code would duplicate the layout and drift when it changes, so I won't do that. I'll set tvTableNumber to VISIBLE at the start of the order-number block. The tvOrderType margin restore belongs in the cash branch, which shows the badge. The source reset goes just before the source logic, so the existing source-specific code still overrides it. I use setCompoundDrawablesRelative, not the WithIntrinsicBounds variant, because the captured drawables already have bounds. A test should bind a holder to an order that hides or changes these views, then rebind it to a plain cash order and check visibility, margins and drawables are back to the layout defaults.